When writing a record or other data to a CDF file in CdfFileFF fails, the error is printed and swallowed, so callers believe the write succeeded. Failures should reach the caller as an IOException, so that bad or partial output is noticed instead of going by silently.

Today CdfFileFF.write(RpiLXX, long) throws IOException only when cdf is null. Everything else is caught as Exception, printed with System.out.println and printStackTrace, then dropped. The comment says so outright: a record can be partly written with no exception reaching the caller. A second method further down the class has the same catch-print-drop block. Both methods already declare or can carry an IOException, so the failure has to reach the caller. I keep the printing and, after it, wrap the caught exception in new IOException(e), so its cause stays attached. The sibling writers CdfFileDS and CdfFilePL get the same treatment.

I don't try to roll back variables already put for the record. That would need knowledge of the CDF library I don't have, so the comment should say plainly that earlier puts stay written. Callers that relied on silent failure probably need a look, since they now receive IOException. A test should force a put to fail and assert that write throws IOException with the original exception as its cause.